The library server test checks that an update picks up the served folios and that an unchanged catalog changes nothing. Today it only proves the default title text comes through, and its "unchanged" step just repeats the same request. It never shows that a real title with an escaped character like "&amp;" reaches the model decoded. It also never shows that a folio added without moving the catalog's date leaves the model alone. The test should cover both, so the date-based "nothing changed" path is really tested.

Today the test writes two folios with TestApp.writeFolio. It asserts the model holds "issue-1" and "issue-2" and that issue-2's title is "Title of issue-2", which is probably the default writeFolio puts in Folio.xml. It then repeats the update, expecting no add or remove signals and the same server last-modified date. That second update runs against an untouched folder, so it only shows that a repeat request is harmless. It does not show that the kept date is what stops the work.

I'll overwrite issue-2's Folio.xml with a title of "Cinder &amp; Ash" and expect "Cinder & Ash" in the model. That pins down that the entity is decoded once on the way in, with no raw "&amp;" and no double-decoding. The rest of that Folio.xml repeats the folio's id, version 1, and the orientation and binding values passed to writeFolio, so only the title differs.

For the second update, I'll first record the root folder's lastModified. Then I'll write an "issue-3" folio and set the modification time of its Folio.xml, its folder and the root back to that recorded value. Writing the new folio bumps those dates, so all three need resetting. The existing assertions then say something real. With the kept date sent, the server reports nothing changed and the model gets no signals, even though issue-3 sits on disk. If the client ignored the date, or the server's date came from somewhere else, the change count would go above zero. I should check that StandInServer derives its date only from these files.